The metadata generators are hard to read because of poor naming. SchemaGenerator uses a capitalised local called "Map", which reads like a type and shadows the convention for java.util.Map. Its child node list is called "list1", and generateMetadata stores its result in a throwaway variable before returning it. The sibling DTDGenerator misspells "separator" and uses the same vague names. Clean these up without changing any generated output.

In SchemaGenerator, setNode takes the node's NamedNodeMap into a local named Map. It removes the "xmlDataType" and "isReadOnly" attributes when they are present, checking first because DOM removeNamedItem throws on a missing item. The recursion code walks node.getChildNodes() through a variable named list1. For each child it calls setNode, and when the child has children it also calls setMetadata. generateMetadata serializes m_doc with DOMWriter into a local str and then returns it. None of this is wrong. The names are the problem: Map looks like a class reference, and list1 says nothing about what it holds.

I am renaming Map to map and list1 to children, and returning the DOMWriter string directly. I considered rewriting the child walk, for example caching getLength() or reusing the map for the null check, but I'm leaving that out on purpose. The existing comment notes that removing attributes doesn't change the child list, so index-based iteration is still valid. The task is naming only, and I don't want behaviour questions mixed in. The redundant node.getAttributes() null check stays as it is.

For consistency I'm doing the same in DTDGenerator. There, m_seperator and the seperator parameter become the correctly spelled separator, list1 becomes children, and isComplexType's prsNodeName becomes typeName. These are private or package-level names, but I still need to grep the package for any other use of m_seperator. For tests, the existing output should stay byte-for-byte identical. The schema output should still have xmlDataType and isReadOnly stripped from descendants and the root attributes left untouched. The DTD element strings, such as "<!ELEMENT Order (a?,b)>", should be unchanged.